The conference-control notification handler no longer lines up with the shared helpers the rest of the conference module now uses, so it does not build cleanly. It still refers to an old string-ID holder, to mode, remote-error and name-masking helpers under names the other presenters and views no longer use, and it posts events through an unclear `oz1` wrapper rather than the EventBus API the rest of the code calls directly. I want this handler brought into line with the other files. Every notification should behave exactly as it does today: the same toasts, bubble tips, logging and posted events.

This handler turns SDK notifications into UI reactions. On a resource-exhaustion error it loads a message through `ConfStringIds`. It checks the conference mode with `ConfModeHelper.getMode()` to decide who sees breakout bubble tips. It asks `RemoteErrorChecker.isRemoteErrorCode` whether to suppress the local toast, and it masks the recording creator's name in the log through `ActivityNavigator.maskName`. Events go out through `oz1.c()` followed by `.m(...)` or `.p(...)`. The breakout attendee refresh posts `OnlineAttendeeListEvent` that way, the end-of-conference record notice posts the info object, and the end of screen sharing posts `EndProjectionEvent`.

The neighbouring files are moving to `HwmconfStringIds`, to direct `org.greenrobot.eventbus.EventBus` and `Subscribe` imports, and to shorter helper names such as `AttendeeNameFormatter.format`. The breakout bubble layout already takes some strings from `HwmconfStringIds`. So the references here probably point at names that no longer match. I should check each helper's current signature before renaming, to confirm the mode, remote-error and masking helpers are now `getConfMode`, `isRemoteError` and `mask` and keep their meaning. Otherwise a rename could quietly change which users get a tip or whether a toast is suppressed.

For event posting I could keep a thin wrapper, but the other files import EventBus directly, and `oz1` says nothing about what it does. Calling `EventBus.getDefault()` makes the delivery mode visible. The main judgement is mapping the two methods. The `.m(...)` calls look like plain posts, so those become `post`. The single `.p(...)` call on `EndProjectionEvent` looks like the sticky variant, so it becomes `postSticky`. Sticky delivery matters there: whatever ends the projection UI may subscribe after the notification arrives, and a plain post would lose the event. I should confirm that mapping against the wrapper before removing it, not just assume it.

Behaviour around these calls has to stay the same. The breakout lists are still fetched before the list event is posted. The record notice is still posted only when `ConfRecordInfoCache` reports an active recording, and the flag is still cleared afterwards. `onAnswerHelpNotify` still shows the tip only to non-hosts in `MODE_BREAK_OUT_CONF`. The breakout-setting handler still returns early for hosts or when not in `MODE_MAIN_CONF`. Remote-error codes still short-circuit before any local message. One edge case needs a look separately. The record handler already branches on a null `recordNotifyWhenConfEndInfo` for logging, but the post that follows does not guard against null. How EventBus treats a null post should be checked rather than assumed to match the old wrapper.

Beyond this file, the other presenters and views that used `oz1`, `ConfStringIds`, or the old formatter and reporter names need the same treatment. Any `@Subscribe` methods receiving these events must still be registered with the default EventBus instance, or the direct calls will reach nobody.

A test should fire each notification and check the following:
- subscribers on the default bus receive `OnlineAttendeeListEvent` after an attendee change;
- a subscriber registered after screen sharing ends still gets `EndProjectionEvent`;
- the record info is posted only while recording is active, and the active flag is reset;
- a remote-matched error code produces no toast;
- the breakout help tip appears for a non-host in breakout mode and not for a host.